The view model's method for loading the stored sports setting is named with a typo, getStteings. Its name should be spelled correctly and should say that it loads into LiveData rather than returning a value, so callers read clearly and the file header matches the code.

Today `SportSettingVM.getStteings()` launches a coroutine in `viewModelScope`, asks `sportsSettingDao()` for the stored row, and sets `mSettingMLD.value` only when one exists, leaving the default `SportsSetting()` otherwise. It returns nothing, so the "get" prefix misleads as much as the misspelling does. I'm renaming it to `loadSettings()`, which describes the side effect, rather than fixing only the spelling to `getSettings()`. The behaviour stays the same, and the header comment gets the new name too.

The method is `open`, so subclasses that override it would break or silently stop overriding. I need to search the project for any overrides and rename them. The known callers are `SportsFragment.init()` and `SportsSettingActivity`, where the binding is set before the call, and both switch to the new name. No logic changes, so existing tests only need the name updated. A test should still check that the default remains when no row is stored and is replaced when one is.